The edit panel for Conni computers no longer compiles. The "fetch trip records" action refers to the requested record count inside the asynchronously run block, but that count is reassigned beforehand. The build should succeed, and the action should request exactly the count the user confirmed.

Inside the action handler, `count` is a local that gets reassigned in at least one branch: it is set to 60 in some case before the confirm dialog. The lambda passed to `AsyncEventDispatcher.invokeLater` then uses `count` in `sc.queryNE(122100, inr, count)`. Java only lets lambdas capture locals that are final or effectively final, and a reassigned local is neither, so the compiler rejects this.

I'll copy the value into a new final local right after the user confirms, and have the lambda use that copy. Restructuring the earlier logic so `count` is assigned only once would also work, but it would touch the parsing and clamping branches for no gain. The copy is taken after any adjustment, so the lambda sends the same number the dialog text showed. Nothing else needs to change. Beyond a clean compile, a check should confirm that the query receives the adjusted count, for example 60 when that branch applies.